The email agreement screen no longer lines up with the shared fragment base class. Its overrides use hook names the base class does not declare, such as getLayoutRes, getMenuRes, setupView, getTitleRes and getImageRes. It also depends on an unclear fragment-manager type and an unclear h1() call. The screen should compile against the current base-class contract and use the standard AndroidX fragment manager, so it can be built and read like its sibling screens.

Today AgreementEmailFragment overrides the layout, menu, view-setup, title and image hooks under names that probably no longer match BaseFragment. The sibling screens are moving to getLayoutId, getMenuResId, initViews, getTitleResId and getNavigationIconResId, so this class should use the same names. Otherwise the @Override annotations probably fail, or the base class silently ignores these methods. getHostFragmentManager currently returns an unclear B_2 taken from getHostActivity().h1(). The contract should instead return androidx FragmentManager from getSupportFragmentManager(), which is what that call stands for. I keep every return value exactly as it is: the layout 2131492967, the menu 2131623945, the title 2131951654 and the icon 2131230958. The initViews body also stays as it is, with the ButterKnife bind and the soft-input behaviour, so only the method names, the types and the fragment-manager call change.

I'm renaming the overrides rather than adding adapter methods in the base class, because every sibling fragment is being aligned to the same names. Keeping both sets of names would leave two hooks for the same thing. I still need to check that the EmailContract's getHostFragmentManager declaration expects FragmentManager, and that getHostActivity() returns a FragmentActivity-like type. A build with BaseFragment should confirm that each @Override resolves. A simple fragment test should confirm that the toolbar title, menu and navigation icon still show.